Our function-reference and lambda classes each implement their own single-argument function interface: Callback1, Func1, SingleArgFunction, UnaryFunction, Fn1, OneArgFunction. Kotlin code and library APIs expect the standard Kotlin one-argument function type, so these classes should implement that one type everywhere.

MainBindingFactory extends FunctionRef and implements functions.Callback1, so it can be handed around as a function from the inflated root view to ActivityMainBinding. Sibling binders and observers across the app do the same with other interfaces that mean the same thing. Because these types differ, an instance cannot be passed where Kotlin's Function1 is expected without an adapter. It also keeps several near-identical interfaces alive. Rather than merging on one of the in-house interfaces, I switch each class to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas and view-binding delegates already use.

Here, only the import and the implements clause change. The class still extends FunctionRef and keeps its shared INSTANCE, and the invoke method should already match Function1's signature; I still need to confirm that. Call sites that reference Callback1 and the other old interfaces need a look, and so does whether those interfaces become unused. A test should confirm that INSTANCE is a Function1 and still binds the root view as before.